On the contact detail screen, tapping the phone title or the message/email title builds its choice of numbers from the contact's birthday field instead of its phone numbers. The call and message actions should offer the contact's actual phone numbers, so users can reach the right person.

In ShowContactClickListener, the cases for R.id.title_phone, R.id.title_msg and R.id.title_email all take activity.contact.birthday and split it on ";" to get the candidate numbers. If that gives more than one entry, ChooseDlg.launchPhonePicker shows a picker. Otherwise the single value is used directly. Birthday is the wrong field. The picker lists date fragments, or a single date is handed on as a number. The fix is to split activity.contact.phone in both places. I keep the ";" separator, and the single-versus-multiple branching stays the same.

Some naming here is confusing. The request codes REQUEST_CHOOSE_STAR and REQUEST_CHOOSE_SEX don't sound like phone choices, and the email case shares the phone path. I'll leave those alone for now and check how the activity handles those results. An empty phone string still yields one empty element, so the else branch needs a look. A test should check that a contact with two ";"-separated phones opens the picker with those two numbers, and that a contact with one phone goes straight to that number.